The activities pass server results to their handlers as bare integers: 1 for success and 0 for failure. These sit next to named status codes such as SET_DEFAULT_SUCC and CHANGE_STATE_SUCC. Readers must know that 1 means success. A new named status could also collide with these literals without anyone noticing. The plain success and failure outcomes should be named consistently in every activity, so the message codes read clearly and stay distinct.

In AddMemberActivity, OnRunFinish checks DataConvert.getSucessFlag. On success it posts what 1 through Common.sendMessage, and otherwise it posts what 0. dispatchHandler matches case 1 to show the "添加成功" toast and open MemberActivity. A failure falls to default and leaves the form open. The same pattern with raw 1 and 0 repeats in EditAddressActivity, the two ModifyPwdSetp activities, Upgrade2AdminActivity, AddressActivity, XiaozongDetailActivity and MemberDetailActivity. Several of these already use RetStatus constants for their other outcomes. I could add per-activity private constants, but the shared RetStatus class already holds the status codes. So I am adding SUCC and ERROR there, and every handler and poster switches to them together.

The main risk is the values themselves. SUCC and ERROR probably need to keep 1 and 0, or at least be distinct from every other RetStatus value such as GET_ADDRESS_SUCC, CONFIRM_SUCC, SET_DEFAULT_SUCC and CHANGE_STATE_SUCC. Otherwise a case label collides, or a message is routed to the wrong branch. They must also be compile-time constants, because they are used as case labels. Each file that does not already import RetStatus needs the import, and the comments that spell out "what 1" or "what 0" should be updated. A test should check that a success reply reaches the SUCC branch and that a failure reply reaches ERROR or default without triggering the success behaviour.